The sign-up and password flow passes a bare integer "type" between screens, and each screen compares it against literal numbers like 10012, 10013 and 10014 in several places. Nothing says what these numbers mean, and they have to match by hand across the login, user-management, first and second sign screens. One typo would quietly send a password reset down the registration path. The second sign screen should say what each mode is (register, forgot password, change password) using the shared definitions, with no behaviour change.

Right now the second sign screen reads "type" from the "sign" bundle with a default of 10012. It switches on 10012 and 10013 to set the title and button text, and uses type != 10012 to pick URLS.RESET_PWD. In the success callback it switches on 10012, 10013 and 10014 to choose the toast, and only 10012 sets the login flag and opens ChooseBoxActivity. These are the same magic numbers that SignFirstActivity and UserManageActivity use, so the meaning is spread across files and kept in step only by convention.

I'll use LoginActivity.CODE_SIGN, CODE_FORGET and CODE_UPDATE everywhere the literals appear, including the getInt default. LoginActivity is where these codes belong, and the sibling screens are switching to the same names. I keep them as compile-time constants rather than moving to an enum. Each value still rides through an Intent and Bundle as an int, and Java switch statements need constant expressions, so they have to be static final ints. An enum would mean changing how the extras are put and read in every caller, which is more than this cleanup needs.

The values must stay exactly 10012, 10013 and 10014. Otherwise any caller still sending a raw number would change behaviour. That is probably worth checking in LoginActivity and the other callers. There is also an edge case: CODE_UPDATE has no title case in initTitle, so it falls to default, while the success switch does handle it. I leave that as it is. A test should check that each of the three types still produces the same title, button text, endpoint choice and toast as before, and that a missing extra still behaves as registration.